On the CSV import preview page, the get-params helper is only initialized when the location helper happens to be uninitialized, so it can end up used without ever being set up. Also, errors raised after the pooled project instance is acquired escape the page's error handling. Both should be fixed so the page behaves reliably.

In the page's setup section, the guard before calling s_svGetParams.initialize(pageContext) checks p_svLocation.getInitialized() rather than the get-params object's own flag. That looks like a copy-paste slip from the neighbouring location block. Once the location helper is initialized, the get-params helper is never initialized. Whenever the location helper is uninitialized, it gets initialized regardless of its own state. I'll make the condition test s_svGetParams.getInitialized() so each helper is guarded by its own state.

Further down, the page pulls an RPXInstance from the pool and calls getProject() on it. The try block only opens later, around the bnCSVImport data handling, so any failure while opening the project, or in the trace and setup code between the two points, escapes it. I'll move the opening of the try up to just after getRPX, so everything that uses the instance sits inside it.

The matching catch/finally lies beyond the visible region. I still need to confirm that it closes the block correctly and probably returns the RPX instance to the pool. A test should pin down that get-params is initialized whenever it is not already, and that a failing getProject is handled by the page rather than propagating.